The home screen, the older home screen and the invite screen each keep the language table and the USD exchange rate in a different shared holder. A value written by one screen is never seen by code reading another, so translations and dollar amounts can come up empty or out of date depending on which screen loaded first. All of them should read and write one common copy.

This presenter writes the parsed language table into HomeConfig.languageConfig in two places. One is the startup path that reads the cached string from PrefStore. The other is cacheLanguage, which makes the fetched table current and still stores the raw string under "value" even when it fails to parse. It also writes the parsed "USDRate" string into HomeConfig.usdRate. NewHomePresenter writes the same table into AppContextHolder, and InviteTabActivity writes the rate into ExchangeRates. So there are three homes for two values, and a reader only sees whichever writer shares its holder.

I am pointing every writer at DynamicPresenter2.languageConfig and DynamicPresenter2.usdRate. The other screens are moving to those fields too, so this one has to follow. Adding a fourth holder or syncing the old ones would keep the split alive. The behaviour around the writes stays as it is: a JSONException only prints a trace, the previous value stays, and the string is stored regardless. I also need to update the cacheLanguage doc comment. Every remaining reader of the HomeConfig fields needs a look so nothing reads a holder that is no longer written. A test should check three things: valid JSON sets the shared field, invalid JSON leaves the previous table, and a "USDRate" string is parsed into the float.